The dealer deposit and withdrawal integration test calls the customer service bean directly, so it never exercises the remote "customer" servlet that dealers actually go through. I want fund operations in these order tests to go through that remote entry point, so that a regression in the exposed deposit/withdrawal path fails the tests instead of slipping past them.

Today dealerDepositAndWithdrawal builds ZcTbOperate records and hands them to ICustomerService.doOperate. That covers only the service layer. The order tests already reach the order side through WebApp.servlet("order") as an OrderRemoteServiceImpl, so the fix that fits the existing pattern is to fetch the CustomerRemoteServiceImpl with WebApp.servlet("customer") and send the doOperate calls through it. I am not adding a separate remote-only test. I keep the customers bean for the read-back checks, getMasterByAccIdAndTc and getTranByAccIdAndTc, because those check persisted state rather than the exposed call. The payment test also gets a funds handle, probably so that any account funding in that test goes through the same remote path. The rest of that test body still needs a look.

The test has to pin down the same behaviour as before, now seen through the servlet. A deposit of 100.0 comes back with a non-null id. A withdrawal of -130.0 against that balance is rejected, and the remote doOperate must hand back null for it, not some other value. A withdrawal of -30.0 then succeeds. The final balance is 70.0 and there are exactly 2 transactions, which also confirms the rejected withdrawal leaves no transaction behind.